The navigation action classes refer to generated resource ids through the nested class's binary name, R$id, both in their imports and in the id lookups. This is not how Java source references that class, and it blocks normal compilation against the generated R class. The references should use the standard form so the actions build cleanly.

ActionSendingOrderToActiveOrder imports com.quanoria.itf.android.taxibooking.R$id. Its constructor assigns actionId from R$id.action_sendingOrderFragment_toActiveOrderFragment. In Java source, the ids are a nested static class of R, reached as R.id. The dollar form is the compiled binary name, and javac will not resolve it as an import. The fix is to import R itself and write R.id.action_sendingOrderFragment_toActiveOrderFragment. I could import R.id directly and keep the bare id prefix, but the conventional Android style is R.id, and the sibling actions still use R$id too.

The same import and constant appear in BookingToFlightListAction and ActionChildSeatToInfoDialog, and probably in other NavDirections classes. I should search the project for every remaining "R$" reference, covering other nested classes too, not just id. The resulting int value is identical, so behaviour stays the same. A build is the main check. A small test could assert that getActionId on a new ActionSendingOrderToActiveOrder equals R.id.action_sendingOrderFragment_toActiveOrderFragment.